In the level-loading step machine in Game, a local called `extra1` holds the actor slot read from `levelActorPairs` and `levelLayers` before each check against -1. The name says nothing about what the value means, so anyone reading the actor-creation steps has to work out its role from context. Please give it a name that states its purpose, with loading behaviour unchanged.

In the loading switch on `stepCounter`, cases 4, 5 and 6 each load a value into the local `extra1`: `levelActorPairs[levelIndex][2]` in case 4, `levelLayers[levelIndex][0]` in case 5 and `levelLayers[levelIndex][4]` in case 6. Each case then tests it against -1 and, when it is set, uses that same array element as the index into `actors` for the result of `createActor`. The value is an actor slot, and case 4's comment already calls these pairs "[slot, actor id]". `extra1` hides that. I am renaming the local to `actorSlot` at its declaration beside `animIndex` and at every assignment and comparison in these three cases.

I could also index `actors[actorSlot]` instead of repeating the array lookup. That would read better, but I am keeping this a pure rename so it can't change behaviour. I don't expect other uses of the variable in the file, because it is declared inside this else block, but the compiler will flag any I miss. No test can observe a local's name. The only checks worth doing are that the code compiles and that a level still loads with the same actors in the same slots and palettes.